When a repeating reminder is created with no end date, the recurrence end defaults to a day after the moment the event is written, not a day after the event's start. For an event that starts in the future, such as a weekly class beginning on a later date, the rule therefore ends before the first occurrence, and nothing shows up. A missing end date should mean the series runs at least past its first occurrence.

In the builder's build method, beginMillis is resolved first. endMillis falls back to writer.beginMillis plus one hour. alarmMillis falls back to System.currentTimeMillis(). untilMillis falls back to System.currentTimeMillis() + 86400000 whenever it is -1 or less than the raw alarmMillis. So the default recurrence end is tied to the wall clock. Any start more than 24 hours in the future gets an UNTIL earlier than the start, and the calendar expands the rule to zero instances. The cause is the choice of anchor, not the 24-hour span. I'll anchor the fallback on writer.beginMillis, the same way the end-time default already does, and keep the 86400000 offset.

I'm deliberately leaving the trigger condition alone. It still compares against the raw this.alarmMillis, not beginMillis. Changing it would alter which explicit until values get replaced, and that is a separate question. The doc comment on build and the inline comment need to say the default now comes from the resolved start. Because beginMillis is resolved before untilMillis, ordering is fine. A test should create a weekly reminder starting far in the future with no end date, then check that the stored rrule's UNTIL is not earlier than the start. Comparing the string against "FREQ=WEEKLY;UNTIL=21000101T080000Z" works for a start of 1 January 2100 08:00 UTC. That assumes the rule is formatted that way elsewhere, which I should confirm.